The home screen's top strip of featured profiles stays empty. The fragment builds a `ZimHomeTopAdapter` from `topGirls`, but that adapter is never attached to any view. As a result, the highlighted girls the app loads never appear above the grid. The top list in the home layout should show these entries alongside the grid and card stack.

`ZimNavHomeFragment` builds `topAdapter` in its setup code, but nothing points it at the horizontal list in the layout. The fragment has no field for the `rv_top` view, so no layout manager or adapter is ever set on it. The ButterKnife binding class looks up only `rv_msg`, `refresh_layout` and `cards`. That explains the empty top area: the data probably loads, but it has nowhere to render.

I'll add a `mTopRecyclerView` field annotated `@BindView(R.id.rv_top)` and give it the layout manager and `topAdapter` right after the adapter is created. The binding class also has to change, since it is written out by hand here. It needs a `findRequiredViewAsType` lookup for `rv_top` as a `RecyclerView`, and `unbind` must null that field next to the others so the one-shot unbind still clears every view reference. Because the lookup is "required", the binding throws if a layout lacks `rv_top`, and that is the behaviour I want. The home fragment test should find `rv_top`, wait until it has children, and assert that the adapter reports 10 items, matching the 10 stored under `firstList`.